Searching knowledge articles by keyword breaks when the keyword contains spaces, ampersands, Chinese characters or other reserved characters. The keyword is pasted raw into the request URL, so the server gets a mangled or truncated query. Keyword searches should return correct results for any text the user types.

In KnowledgeTwoService, two query-building methods append "&keyWords=" plus paramentity.keyWords straight onto the path string. Category and isShowTop are numeric or boolean values, so they are probably fine unencoded. The keyword is free text, though. A space, "&", "=", "#" or a non-ASCII character either breaks the URL passed to the HttpGet or splits it into extra parameters. As a result the server sees only part of what the user typed.

I'll wrap both keyword appends in android.net.Uri.encode. It percent-encodes everything except the unreserved characters and uses UTF-8, which suits Chinese input. URLEncoder.encode would also work, but it turns spaces into "+" and throws a checked exception, so Uri.encode is simpler here. KnowledgeService builds the same parameter the same way and needs the identical fix. Other callers may already pre-encode keywords, which would double-encode them, so that still needs a look. A test should check that a keyword with a space, an ampersand and Chinese text ends up percent-encoded in the path and reaches the server intact.